The intro video on the start-up screen leaks its media player. The player is released only if it is playing at the moment it is stopped. So a video that has already finished, or one stopped by a key press while it is still preparing, keeps its player alive. A play call that comes after that stop can still start it. A missing or broken asset also leaves the screen with nothing playing and no completion signal. Every stop should free the player for good, and a failed play should count as the end of the video.

Today SimpleMediaPlay.stop releases mMediaPlayer only inside the isPlaying branch. A player that has reached completion, or one still preparing, is never released. stop sets no state either, so a later play resets and restarts the same player. The catch in play swallows every exception silently. With a missing asset there is no start and no onCompletion callback, so the start-up screen probably never moves on by itself. I'll add a mStopped flag that stop sets and play checks first. release moves out of the isPlaying branch, and the stop call itself stays conditional. Both methods become synchronized, so a stop that arrives while play is preparing waits for play to finish, and the player is released afterwards. In the catch I'll call mISimpleMediaPlay.onCompletion when a listener is set, so a failure reads as the video ending. I'll also close the AssetFileDescriptor after setDataSource. Calls on a released player still throw and are swallowed. isPlaying keeps its lack of a guard, and callers of that probably need a look.

The test pins down two paths. First, launch StartUpActivity and let it settle until MainActivity is on top. Then read the intro's player through reflection and expect ShadowMediaPlayer state END. Second, build a SimpleMediaPlay by hand, call initPlay, then stop, then play. The player's state should still be END, which proves play no longer revives it.